There is no way for an application to keep the screen on while its windows are displayed, so the device dims and goes to standby mid-use. Users need a way to switch standby off and back on. The setting should also hold for windows that open later.

Today WDFenetre.attacher only records the Activity in activite. Nothing touches the activity's window flags, so the device's normal standby timeout always applies. I am adding an application-wide veilleActive state to AppContext, defaulting to true, plus a per-window setter. The setter adds FLAG_KEEP_SCREEN_ON to the activity's window when standby is off and clears it when standby is on. I use the window flag rather than a wake lock because the flag needs no permission and lapses by itself when the window leaves the screen. When activite is still null, the setter does nothing. That is why attacher applies the global state as soon as the activity is known, so windows attached later pick up the current setting.

When the setting changes, the caller probably has to update AppContext and then walk AppContext.getWindows() to apply it to windows already open. That caller still needs checking. A test should attach a window to an activity with veilleActive set to false and check that FLAG_KEEP_SCREEN_ON is set. It should then set standby back on and check that the flag is cleared.